The upload's handling of the box's answers on the notify characteristic lives only inside an anonymous lambda in the upload routine. Nothing else can call it: not the kit's shared consumers, which drive the upload's other steps by name, and not a test. The error steps already exist as named entry points, but the main response path does not. I'd like the response handling to be callable in the same way. Its behaviour must stay exactly as it is: success or failure from the result callback, teardown of the subscriptions, out-of-range chunk requests ignored, and valid requests passed on to the writer.

Right now the upload subscribes to `bleDeviceManager.notify(commandResultSpec.characteristicsUUID)` with an inline lambda. That lambda logs the raw bytes and deserializes them with `commandResultSpec.deSerializer`. If `isResultCallback` matches for the certificate's identity type, it reads byte 3, emits `true` only when that byte is 1 and `false` otherwise, disposes `disposeBag` and returns. If not, it takes the chunk ID from the result, drops any ID below 1 or above `totalCertificateChunks`, and pushes valid IDs into `serialNo` for the writer. The error side of the subscription already goes through `CertificateErrorConsumer`, and the companion has `@JvmStatic` steps such as `onChunkWriteError` that the kit's consumers call.

The response path is the one step left without a name, so any consumer that dispatches by kind has nothing to route to. I'll move the body into a `@JvmStatic` companion function that takes the upload, the emitter and the raw bytes, alongside the existing steps. The body stays the same and runs inside `with(upload)`, so it still reads `commandResultSpec`, `certificateData`, `disposeBag`, `totalCertificateChunks` and `serialNo` from that upload. The subscribe lambda then just forwards to it.

I could make this a member function instead, since the lambda already runs inside the instance. But the existing steps are static and receive their state as arguments, and a consumer holding generic references fits that shape better. For the same reason I'll type the emitter as `SingleEmitter<*>` and cast it to `SingleEmitter<Boolean>` at the two `onSuccess` calls, with the unchecked-cast warning suppressed. A dispatcher that only knows it holds some emitter can then call the function without casting first. The cast is sound only because this upload's emitter really is a `Boolean` single, so the comment should say which consumer kind it belongs to. If a consumer routes responses here, that consumer probably needs a matching branch, and I still need to check how it would get the upload instance.

A few details need care when the body moves. The labelled `return@subscribe` exits become plain `return`s. In a regular function those still leave only the handler, so early exit after the result callback and after an ignored chunk works as before. `disposeBag.dispose()` must still run after `onSuccess` on the result path, so the relay, notify and initiate-write subscriptions all end once a result arrives. The range check must stay inclusive at both ends: 0 and anything above the total are dropped, while 1 and the total itself pass. The byte-3 test still compares against `1.toUByte().toByte()`.

A test can call the function directly with a stubbed upload. It should check that a result callback with byte 3 equal to 1 yields `true` and disposes the bag. Any other status byte should yield `false` and also dispose. Requests for chunk 0 and for total + 1 should reach neither `serialNo` nor the emitter, and requests for 1 and for the total should each be accepted into `serialNo` as an `Int`.